The view binding classes for the sign-up, login, product details and main screens cast every `findViewById` result to the field's declared type. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise. I want these bind methods to look up their views without the explicit casts. Binding must behave exactly as before: each view is checked in the same order, and the first missing id ends the checks and is the one reported. A view whose declared type doesn't match should still fail the same way.

In the sign-up binding's `bind` method, each child view is fetched inside the labelled `missingId` block. That covers `createAccountButton`, `email`, `firstName`, `generalText`, `ivBack`, `lastName`, `linkText` and `password`, the four `TextInputLayout` wrappers, `toolbar` and `tvBack`. Each one is fetched with `findViewById`, cast explicitly to its declared type, and followed by a null check that breaks out of the block. The login, product details and main bindings follow the same pattern.

The casts are noise because `findViewById` is generic in its return type. Assigning the result to a typed local lets the compiler infer the type. It still inserts the runtime type check on the assignment. So the comments about a mismatched widget type throwing ClassCastException rather than the missing-view error stay accurate, because the check moves from the source into the inferred conversion. That inference depends on the generic signature, which arrived with a newer platform API. I probably need to confirm the project's compileSdk supports it before relying on it everywhere.

The fix is to drop the cast and keep the declared local types as they are. I won't change the declarations to `View` or to `var`. The explicit types are what drive the inference and the runtime check, and the constructor calls after the block rely on those typed locals. Some casts are not on a `findViewById` result, such as `(CoordinatorLayout) rootView` in the product details binding and `(LinearLayout) rootView` in the main binding. Those are ordinary downcasts of the root parameter and are not redundant, so they stay. The order of lookups, the `id = ...` assignments before each lookup, and the `break missingId` paths all remain as they are. That ordering is what decides which id gets reported.

The same edit belongs in every binding class that uses this pattern: sign-up, login, product details, main, and the others in the project. Otherwise the warnings just move around. The custom widgets are inferred the same way as the stock ones, including `ImageGalleryView`, `ProductDescriptionView` and `AHBottomNavigation`. The `TextInputLayout` wrappers and their `TextInputEditText` children are still looked up separately, so both still need ids in the layout.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should pin down that a layout missing one of these ids still fails through the missing-view path and names that id. If it is practical, a third case should give an id the wrong widget type and confirm it still throws ClassCastException. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.